In the index fragment, the code that reads the "userInfo" preferences passes a bare 0 as the mode. A helper that returns the smaller screen dimension also stores its result in a temporary variable it does not need. Both make the code harder to read and draw lint warnings. The wanted outcome is clearer code with exactly the same behavior.

The fragment opens the "userInfo" SharedPreferences with a literal 0 for the mode. That value is the private mode, but a reader has to know the number to see it, and static analysis flags magic numbers like this. I will pass Context.MODE_PRIVATE instead. This needs an import of android.content.Context, which the file does not have yet. The value stays the same, so the uid read and editor setup behave exactly as before.

The screen-size helper takes the width and height from the default display and assigns Math.min of them to a local called screen, then returns that local. I will return the Math.min expression directly. This is a pure cleanup with no behavior change: the helper still returns the smaller of width and height. A test would only need to confirm that the stored preferences are still read and that the helper's result is unchanged.